The time helper class and the main activity carry redundant casts and throwaway temporaries that the IDE flags and that make simple code harder to read. Tidy them up so the code reads plainly and compiles cleanly, with no change in behaviour.

In OneTime, the constructor casts the result of Calendar.getInstance() to Calendar. That factory already returns a Calendar, so the cast does nothing except draw a warning. getYoubi stores the result of getYoubiString(...DAY_OF_WEEK) in a local _youbi only to return it on the next line. I'll drop the cast and return the call directly. I'd rather remove these than suppress the warnings, because there is nothing here worth keeping. The calendar is still captured once in the constructor, so every getter keeps reading the same instant.

The same sweep belongs in MainActivity. allLines.get(...) is cast to (String) before adapter.add and setText, and that cast is probably redundant given the list's element type. The TakeMs puts append +"" to the date and time fields, which is probably unnecessary if those values are already strings, but I still need to confirm their declared types. A check should pin down that getYoubi still returns the same weekday string and that the list rows render unchanged.